The list handlers and callbacks no longer agree with the pull-to-refresh list view and their owning activities. Each screen tells the list view "last updated at …" through a different method name (setLastUpdated, onRefreshComplete, setUpdateText), and some handlers refer to activity fields by names that are out of date. Bring the business-trip list handler in line with the others so the screens build and show the refresh time the same way.

In the business-trip handler, three places call notifyDataSetChanged on activity.adapter: after a successful delete removes the item at msg.arg1 from resultList, and in both footer branches (msg.what below 8 sets currentPage to 3 and "load finished"; exactly 8 sets currentPage to 1 and "load more"). When msg.arg1 is 2, it passes the formatted last-updated string to listView.setLastUpdated and then scrolls to position 0. The other list screens are being moved to one showMessage entry point on their list views. The activity's adapter field probably now goes by tripListAdapter, so this handler needs those references updated or it won't build. That needs confirming against the activity.

I'll rename only the adapter references and the one refresh-text call. The string content, the date pattern "yyyy-MM-dd HH:mm:ss", the arg1 == 2 guard and the setSelection(0) call all stay the same. I also leave the footer logic untouched, including the case where msg.what is above 8, which keeps the footer text as it is. I still need to check that the list view class actually provides showMessage(String), and that its behaviour matches the old setLastUpdated call, updating the header label. A test should confirm three things: a mode-2 refresh shows the timestamp text and scrolls to the top, a delete refreshes the trip adapter, and the footer shows "load finished" or "load more" correctly for fewer than 8 items and for exactly 8.